When a single zone's waterfall is refreshed in the background, the request reports the app's detected platform and an "operator" field. It does not report the device's network connection type. The waterfall request should instead carry the connection type and the carrier name, in the shape the reworked ad network service and request model now expect. The zone refresh must keep working against that service and describe the device the same way as the default-waterfalls request.

Today WaterfallUpdateTask builds its zone waterfall request in three steps. It reads networkOperatorName from simInfoHelper.telephonyManagerLazy.value. It fills WaterfallRequest with platform taken from applicationInfoHelper.detectPlatform() and operator set to that name. It then calls getZoneWaterfall with the named arguments mediationApplicationId and body. The service and the request model are being reworked. The request now takes connectionType and carrier, getZoneWaterfall's parameters become appId and waterfallReq, and the sim helper probably exposes telephonyManager directly rather than a lazy. So the named arguments and the field names here have to follow. I take the connection type from networkInfoHelper.networkConnectionType().name rather than keeping the platform. Platform detection stays available on ApplicationInfoHelper, but it no longer belongs in this request. I keep requestId, zoneId, the privacy settings and both extra-param sets as they are.

The try/catch around reading the operator name stays. A null telephony manager, or a Throwable while getting it or reading the name, still leaves the carrier null and the request still goes out. It is worth checking whether the new direct property can still throw; the broad catch covers it either way. DefaultWaterfallsRequestTask needs the same switch to connectionType and carrier, plus the rename to getDefaultWaterfall, so the two requests stay consistent. Its header comment and the one here should mention the connection type instead of the platform. A test should check that the request carries the network helper's connection type name and the operator name as carrier. It should also check that a throwing or null telephony manager yields a null carrier and still sends the request.